Views in the seeker app size, position and show or hide child views through helper calls that take the view as an argument, while other screens use property-style helpers for the same job. The two styles exist side by side and call sites read inconsistently. We want one consistent set of View helpers that is called on the view itself, such as `label.changeVisibility(false)`, and every user moved onto it. The session interaction symbol view must keep working unchanged: a fixed 40dp square, centred on its position, with an optional number label.

Right now `SessionInteractionSymbolView` sets its 40dp size in `setup` with `setLayoutWidth(this, ...)` and `setLayoutHeight(this, ...)`. In `setupSymbol` it places itself with `getLayoutWidth(this) / 2f` and toggles `label` with `changeVisibility(label, ...)`. Those argument-style helpers are being replaced with View extension functions, so each call becomes `setLayoutWidth(px)`, `getLayoutWidth()` or `label.changeVisibility(...)`. The layout resource is also no longer a `val layout` property. It becomes an overridden `getLayout()` function, which probably matches a change in `AConstraintLayout` that I need to check. I'm keeping get/set functions rather than a mutable property extension, because the animation helpers are also moving from `layoutWidth` properties to `getLayoutWidth`/`setLayoutWidth`.

There is an edge case around ordering. `setup` sizes the view before it is probably attached, so it may not have layout params yet. The new `setLayoutWidth` creates params when they are missing, and `getLayoutWidth` returns 0 when there are none. `setupSymbol` depends on those stored sizes to centre the symbol, so the width and height must really be written in `setup`. The new `changeVisibility(false)` sets INVISIBLE, not GONE. The label still needs a look to confirm that was the intended meaning before.

Any other callers of the old helpers also have to move over. A test should check several things. After `setup`, the layout params are 40*DP in both dimensions. A symbol at x 100 gets x equal to 100 minus half that width. The label is invisible unless the type is ENUMERATION, and then it shows `enumerationNumber`. An ARROW with scale y at or below `ARROW_FLIP_OFFSET` is rotated 180°.